UrlFetcher.fetch currently returns a result.Result wrapper. The rest of the code and its tests expect the fetched body wrapped in the project's util.Optional, with null meaning nothing came back. The fetcher should return that type so callers can use orElse and read the value, with no bridge to the old wrapper.

Today fetch builds its return through Result.of and Result.empty. A response code of 400 or above gives the empty wrapper without reading the body. An IOException also gives the empty wrapper, which covers a bad URL or a host that can't be reached. Otherwise it reads the stream into a String and wraps that. I want the same three outcomes, only with util.Optional. That class already has of and orElse but lacks an empty factory, so I'm adding a static empty() there. I could call Optional.of(null) instead, but empty() says what I mean. I also need to check that the project's own Optional is the one that gets resolved, not java.util's.

Beyond the import, the javadoc and the three return sites, any callers that unpack a Result from fetch probably need updating. Tests should cover three cases. A 404 must give a null value. An unreachable port must too, and so must a string that isn't a URL. A normal 200 response should come back as the body string, capped at 1024 characters.